The folder tab test file has two tests, one for opening the user's own files in the reader and one for downloading a URL into the folder. Each test launches the app and walks back to the フォルダ tab from the start. I want a single test instead: open the files, go back from the reader, then carry on with the download steps in the same session. That covers the real user path of returning from the reader and downloading. The class comment should describe the download behaviour, including the error for a failing URL.

Right now `opensOwnFilesInTheReader` ends once it has checked that the EPUB opens at the first visible page with the title "自分のEPUB". `downloadsAUrlIntoTheFolder` then builds a fresh `Launcher`, starts home, clicks the string resource 0x7f06001f, and taps "フォルダ" again before tapping "data/". That setup repeats the first test's opening steps. It also means no test checks that the folder browser is still usable after coming back from the reader. I will merge the two into one test named `opensOwnFilesAndDownloadsFromAUrl`. In place of the second test's relaunch I will call `reader.onBackPressed()` and `launcher.pass(1)`, then continue straight into the "data/" tap and the rest of the download steps, which stay as they are.

The risk is in what the back press returns to. The download half assumes it is looking at the folder tab's listing, so that "data/" can be found. If going back instead lands somewhere else, or keeps the browser inside a subdirectory the first half opened, the `find` will fail. I still need to check where the first half navigates before it opens the EPUB. I will also extend the class Javadoc so it says a downloaded file is saved into the folder shown and listed there, and that a failing URL shows the app's error. The later download steps probably already check those outcomes.